The make-and-appraisal tests need a tidy-up. The failed-payment test picks Alipay, waits for the "支付失败" toast, and then only checks that nothing on screen contains "送您". That says little about whether the app wrongly reported success. It should state plainly that no "支付成功" toast appeared. The suite also compares against null with assertEquals, keeps a local variable it never reads, and leaves a stray blank line. The MK8 comment does not say that the reservation page pays through its toPay JS bridge. Behaviour under test stays the same.

The Alipay failure test sends the pay call, checks that payType is "3", and waits for "支付失败". Its last check is assertFalse(shown().contains("送您")). That tests for the absence of one piece of screen text, which probably belongs to a success or reward message. A failure path could still wrongly announce success in other words and the test would pass. The outcome I actually care about is that no "支付成功" toast was ever shown. ShadowToast.showedToast("支付成功") checks that across every toast in the test, not only the latest one. The "支付失败" wait already reads ShadowToast, so the check stays within the toast API the test already uses. I keep the wait for the failure toast first, so the assertion runs only after the payment response has been handled.

The rest is small hygiene. In the joined-group test, assertEquals(null, take.param("parentId")) becomes assertNull, which reads better and gives a clearer failure message. That needs the static import of assertNull next to the others. In the activity-detail test the RewardDetails result of next(host, ...) is never used afterwards. I call next() for its side effect of moving to that screen and drop the unused variable, while keeping the two sent(...) checks on activityId and goodsId. There is also an extra blank line after the order-building helper to remove. The MK8 comment should say that the reservation page's toPay, reached through the JS bridge, is what reserves and pays from the balance. Someone reading it then knows why the test drives the page that way.

None of this changes which requests are sent or which parameters are checked. The suite should pass exactly as before. The one real tightening is the toast check: it must fail if a success toast ever appears after a failed Alipay payment.